The coupon check coroutine, like several sibling coroutine classes, declares its types with unclear short names. Its continuation, its unit return value, its suspension marker, its dispatchers and the activity it holds all go by such names, so a reader cannot tell at a glance what any field or signature really is. That makes the state machine hard to follow and hard to check against the standard Kotlin coroutine and AndroidX APIs. The wanted outcome is that these types read as the standard library and AndroidX types they stand for, with the coroutine's behaviour unchanged.

The coupon check coroutine is a state machine driven by `label`. It holds a callback that receives a Boolean and an activity reference named `fragment`. It can park the activity or a pending `Result2` in the shared `result` field across suspensions. It returns a unit value when it finishes, or the suspension marker when it suspends. Every one of those types is spelled with an unclear name: `qxy.al_2` for the continuation, `qp5.nN.u` for the unit value, `qAu.g.COROUTINE_SUSPENDED` for the marker, `qQ3.bD` and `qOz.alL` for the two dispatchers, and `androidx.fragment.app.mi` for the activity.

The problem is readability and verifiability. The shape of the code is already standard coroutine code, with `create`, `invoke` and `invokeSuspend`, a label switch, and a comparison against a singleton suspension marker. The names hide that. I want `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.MainCoroutineDispatcher` and `androidx.fragment.app.FragmentActivity` to appear directly. The sibling coroutines, RewardLoadCoroutine, LoadMusicListCoroutine and DiamondBalanceLoader, get the same treatment, so the coroutine classes stay consistent.

I keep this to a type-name substitution. I am not rewriting the state machine into idiomatic suspend functions, even though the structure invites it. The labelled blocks, the comment about the `result` field holding the activity at label 2 and the pending result at label 3, and the save-before-suspend pattern all encode resume behaviour. Touching that control flow would make the rename risky to review. Other unclear names stay as they are for now: the base class `quN.g2`, the interface `qFu.pw_2`, the `qp5.mi.u(result)` checks, and the dispatcher sources `app.utils.Q5.u` and `qRN.jP.u`. The raw and double casts in `create` and `invoke` also stay; only the type inside them changes.

A few edge cases need care. The suspension check compares by identity, so whatever the launch helper returns must be the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance. I should confirm the helper's return matches. At label 2, `frag` is cast from `this.result`, so that cast now targets `FragmentActivity`. It only holds if what was stored there earlier is really that activity, and that also needs a look. Returning `kotlin.Unit.INSTANCE` instead of the old unit value only works if callers treat the two as one. The assignments of `app.utils.Q5.u` and `qRN.jP.u` to the new dispatcher types must type-check too.

Other code has to agree as well. `CouponCheckInner` receives `frag` and `callback`, so its constructor probably has to accept `FragmentActivity` and `Continuation<Boolean>`. Whoever constructs `CouponCheckCoroutine` must pass matching types. In DiamondBalanceLoader the constructor assigns `view` before calling `super`, which is not valid Java, so that call has to move first while I am there.

A test should drive `invokeSuspend` through its labels. It should check three things: the suspension marker comes back when the inner launch suspends, `kotlin.Unit.INSTANCE` comes back on completion, and the callback receives false when no coupon qualifies. It should also resume at label 2 with the activity parked in `result` and confirm the cast and flow still reach `showAvailableCoupon`.